Zombie hits in listed worlds only apply configured debuffs. A zombie that hits a player should latch on and hold them, dealing repeated damage for a few hits before letting go. A second zombie must not steal the grab. The grab must end if the zombie is removed.

Today the damage listener checks that the damager is a zombie and the world is listed. It then adds poison, slow and the other effects, each gated by its own config boolean, and nothing more happens. A grab helper, ZombieGrabDamage, already exists. Once scheduled, it damages the player 2.0 per run while its conditions hold, and otherwise ejects and cancels. But it calls zombie.eject(), which is wrong once the zombie rides the player, so it has to become player.eject().

In the listener, after the effects, I'll grab only when the victim is a Player and le.getPassenger() is null. That way a second zombie hitting an already-held player leaves the grab unchanged. I set the damager as the passenger and start the runnable with runTaskTimer(plugin, 20L, 20L). The casts to Zombie and Player rely on the earlier zombie check and the instanceof test. The test should pin down three things. The first zombie stays the passenger despite a second hit. After 100 ticks the health is 14.0 and there is no passenger. If the zombie is removed after one tick of damage, the player ends at 18.0 and is freed.